DaoMaster calls single-letter members like a(...), a_5 and c. These are unclear and don't match the names the rest of the persistence layer is moving to. Callers also have no way to open a session with any identity scope other than Session. The class should read clearly, and callers should be able to choose the scope.

Right now the DaoMaster constructor registers the four DAO classes (Balance, Tag, TagGroup, TagJoin) through a method called a. newSession() builds a DaoSession from a_5 and c and always passes IdentityScopeType.Session. DaoSession is being moved to readable names such as clone(), initIdentityScope() and registerDao(), and its constructor already takes a type argument. So I'll switch DaoMaster to the matching base-class names: registerDaoClass, db and daoConfigMap. I'll also add an overload, newSession(IdentityScopeType). DaoSession already applies whatever type it receives to every config before it builds any DAO, so the new overload can just pass the type through. The existing no-argument newSession() keeps Session as the default, so current callers see no change in behaviour.

The base class probably needs checking to confirm those member names exist. A test should pin down three things. First, the default session still returns the same instance when the same key is loaded twice. Second, a session created with a different scope type does not do this. Third, all four DAOs are registered.